The cursor class carries small bits of noise. getAddress stores the server address in a local variable only to pass it straight on, and the "isclosed" resolver casts to CFMongoCursor even though its lambda parameter is already that type. This is part of a wider cleanup across the Mongo wrapper classes. Nothing should change in behaviour.

Right now getAddress puts getServerAddress() into a local serverAddress and then passes it to MongoUtils.toMap. In variableResolveMap, the "isclosed" entry casts cs to CFMongoCursor before reading closed, while the entries beside it ("address", "currentcount", "id") call methods on cs directly. The other entries' use of cs's members suggests cs is already typed as the cursor, so the cast is probably redundant. I still need to confirm the map's generic type before I drop it. I will inline the call in getAddress and read cs.closed directly.

Both edits keep the same semantics. getServerAddress is still called once, and the same field is read. The point is readability and consistency with the other resolvers. No new test is needed. The existing tests should still show that address resolves to the same map and isclosed reflects the cursor's closed state, and compilation will catch a wrong assumption about the lambda's parameter type.